Several activity methods have names that do not match what they do. In the desktop profile screen, the method that switches the menu grid to its expanded layout is called isNetworkConnected, and the one that collapses it to a single-column overflow list is called showMenuOverflow. Callers read as if they check connectivity or open a different menu. The names should describe the behaviour so the key-action and menu code is readable and safe to change.

In DesktopProfileActivity, isNetworkConnected is a public final void method. Its comment says the current orientation selects the 8-column landscape menu, so it is laying out the expanded menu and checks nothing. It is called at the end of setup, where a comment notes it must run last because it overrides the grid's column count and layout params after the adapter is set. showMenuOverflow sets the grid to one column at the adapter's row width and shows the expand button. I am renaming them expandMenu and collapseMenu, a matching pair. That also lines up with the ExpandMenu and CloseMenu cases in DesktopKeyActionDispatcher, which call them.

This is a rename with no change in behaviour. Every caller has to follow: the dispatcher here, and the same misleading isNetworkConnected name in ProfileActivity and SelectProfileActivity, which each get names for what they actually do. I still need to search for any other callers. A compile check is the main test. A useful assertion is that the ExpandMenu and CloseMenu key actions still leave the grid with the same column counts as before.